Any page that ends up in this activity's WebView can trigger the SDK's native calls just by navigating to a "suwanclient" or "okgameclient" URL, including pages the user follows links to from elsewhere. Native calls should come only from pages on the same scheme and host as the page this window opened, matching how the h5 login screen behaves.

Today both URL-loading paths in `SdkNetActivity` pass any URL containing "suwanclient" or "okgameclient" straight to `handleNativeCall`, whatever page the WebView is showing. The activity does not remember which page it opened, so it has nothing to compare the current page against. `echoUrl` already receives every target URL the activity builds. Recording it there in a new `openedUrl` field captures the opened page without touching the call sites that build those URLs.

For the comparison I'll add a static `isSameSite` on `ScreenWebLayout`, so the rule can probably be shared with other screens. It compares scheme and host case-insensitively and ignores path and query, since the h5 flow moves between pages on one host. If either URL is null it returns false, which means no native call before anything has been opened. Both interception points need the same guard and should still return true, so a rejected call is dropped and not loaded. Tests should cover a matching host with a different path, a mismatched host or scheme, a difference only in letter case, and null inputs.